The app's two remote services, the node and the market service, each need their own base URL and token, looked up by their key. When no URL is stored, the app should still reach a locally running service instead of failing. Model classes that have no hand-written JSON adapter need to parse through Moshi. The network layer and the no-connection screen should share one no-connection signal. The service API should carry a clearer name, and its call sites should follow that name.

Today the module binds `PropertyStore` to a class called `RestApi`, built from two injected values and `apiUrlKey`. The actual service interface is `RestApiService`, implemented by `RestApiImpl`. `RestApiImpl` takes the clients that the store returns for `usernameKey` and `passwordKey`, and it resolves them once, when the singleton is first created. The naming is muddled because the store carries the service's name. I want `RestApi` to be the service interface, with the node's JSON-RPC requests and the market service's info and charts. I'll give the store a name of its own: a preferences-backed implementation. It reads "<key>_<apiUrlKey>" and "<key>_token". When no URL is stored, it falls back to a localhost default port, using the key as the path. The HTTP client it builds needs a `Context`, so the binding passes `androidContext()` along with the data-provider holder and Moshi. Call sites that inject `RestApiService` probably need renaming, and the old store class has to go.

For JSON, I add `KotlinJsonAdapterFactory` at the end of the Moshi builder. Moshi consults adapters in the order they are added, so the Date, `NodeAdapter` and `MetaAdapter` registrations still take precedence. Reflection only covers models that nothing earlier handles. The Gson setup stays as it is.

The no-connection trigger has to be a single `TriggerViewModel` so that the firing side and the observing side see the same instance. A per-screen view-model scope would split them. It uses `androidApplication()`, so Koin must be started with the application registered, which still needs a look. Tests should check three things. First, that the module resolves `RestApi` and `PropertyStore`. Second, that the store yields the localhost fallback URL and a null token when nothing is stored. Third, that a plain Kotlin data class round-trips through the Moshi instance, and that two lookups return the same trigger.